When a OneDrive account is saved and its id stays non-positive, saveAccount still commits the base account row alone and returns true. That leaves an account without its one_drive row. Saving should commit nothing and report failure instead, and the insert statement should always be released.

Today saveAccount opens a transaction and writes the base row. Only when the account id is positive does it compile and run the five-value one_drive insert. Otherwise it skips that insert but still calls setTransactionSuccessful, so the caller gets true and the database keeps a base row with no one_drive data, as the doc comment admits. The compiled SQLiteStatement is also never closed. I return false in the non-positive branch before setTransactionSuccessful is reached. That way the transaction is not marked successful and the base row should roll back. This probably relies on endTransaction running in an enclosing finally, which I still need to confirm. I wrap the binds and execute in try/finally so that stmt.close() runs even if execute throws, for example on a constraint failure.

I update the doc comment to describe the new contract. I also need to check that callers handle a false result rather than assuming success. A test should pin down two cases. First, a non-positive id returns false and leaves neither row behind. Second, a positive id still writes both rows and returns true.